When posting a car park report fails because of a network problem, the caller can't catch the failure as a plain IOException; it arrives in a form that a catch for IOException misses. Report submission should fail cleanly with a catchable IOException so the app can handle it.

postCarParkReport is a form-encoded POST to CarParkReport.php on MyApiService. It probably returns LiveData<Response<…>>. The call adapter factory runs that kind of call at once with call.execute() on the caller's thread, and its own note says a network failure throws IOException there. Retrofit implements the interface through a Java dynamic proxy, and Kotlin writes no throws clause into the bytecode. So a checked IOException coming out of the proxy probably gets wrapped in UndeclaredThrowableException. Java callers also can't write a catch for IOException around a method that doesn't declare it.

I could move this endpoint to the LiveData<ApiResponse<…>> path, which enqueues the call and turns failures into an ApiResponse. That would change the return type for every caller, though. Declaring @Throws(IOException::class) on the method keeps the synchronous behaviour and makes the exception legal to pass through. Only this method gets the annotation, because the ApiResponse methods don't throw. Callers still need a look to confirm they catch IOException and call this off the main thread. A test should fail the request, for example with a dropped connection, and assert that the caller catches an IOException directly.